An unpaid tea order's detail page says 待付款 and offers 去支付, but the test checks nothing about how long the buyer has left to pay. The half-hour payment window should show and count down in minutes and seconds, and the order test should check that it does.

Today the PayTest check for the unpaid order stops at the 待付款 title on the CollapsingToolbarLayout and a few texts: 明前龙井, 500g, 取消订单 and 去支付. Nothing pins the countdown that should tell the buyer when the order cancels itself. The window is half an hour. The test reaches the page right after ordering, so the remaining time should read somewhere in the twenties of minutes, never exactly 30 once the clock has ticked. I want to match the whole sentence "剩 2X分XX秒订单将自动取消" with a regex rather than a fixed string, because the seconds move.

The countdown is probably set by a timer after the order loads, so I wrap the check in Ui.await instead of reading the texts once. The failure message carries Ui.texts so a mismatch shows what actually rendered. The homestay order detail test is getting a similar countdown check, there in a "2X:XX" form. The screen code that formats and ticks this text still needs a look to confirm that exact wording and spacing.